The test for the Yiya secret word only covers a case where nothing was ever dictated. It never checks what happens when the user does dictate but the speech server makes out no words. That case should show the "nothing was heard" message and leave the secret word box empty. After that, typing a real word and confirming should still not send anything. Without this coverage, a fault in the path where dictation returns nothing could slip through unnoticed.

Today aSecretWordWithoutItsWordIsNotSent starts home, opens Yiya through the add button, types "call mom" into real_word_input and presses secret_word_confirm. It then checks that nothing goes out. It never touches secret_word_text, so the dictation path is untested. I want the test to record real audio, have the server come back empty, and then show that the confirm still sends nothing. I am renaming it aSecretWordThatWasNotHeardIsNotSent to match.

To drive the recording I feed ShadowAudioRecord a source. It gives silence for the first 9600 bytes. From there until 48000 it gives a square wave of ±3000, flipping every 8 samples, and after that silence again. That looks like a burst of speech followed by a pause, so the recorder should probably stop by itself. The source sleeps size/32 ms on each read so the timing matches 16 kHz 16-bit audio, and it returns 0 if interrupted so a cancelled recording ends cleanly. A plain tone carries no words, so the server should return nothing. That last step is an inference from the fake server, which I still need to check.

After tapping secret_word_text I settle and idle two seconds, three times, to let the recording, upload and reply finish. The test must pin that the latest toast equals dictate_no_result and that secret_word_text stays empty. Before setting the text I also tap real_word_input, the way a user would. That tap should not start any dictation or otherwise change what the confirm does; the existing "nothing sent" checks still cover it.